The single-post callback still implements interfaces with opaque short names (fe.c_2, fe.a_2, i7.j_2). Its merge method is named f, and it reads fields like .a from a pair type called k0.b_2. That makes it hard to tell what it plugs into, or what the merge receives. It should declare the real RxJava, Guava and AndroidX types it works with, so readers and tools can follow it. Its behaviour should stay unchanged.

Today SinglePostDataCallback implements three interfaces with unclear short names. Its two-argument method f casts both arguments to k0.b_2 and reads their .a field. It stores the likes page in presenter.commentPage and the comments page in presenter.commentsResult. It adds a header SinglePostItem only when the likes list is non-null and non-empty, then adds one item per Attendance from the comments page. It reaches presenter.view without a null check. The class comment refers to f(), so a reader cannot tell that this is an RxJava zipper, or that the pages are plain pairs.

I'll make the class declare io.reactivex.functions.BiFunction, io.reactivex.functions.Action and com.google.common.base.Predicate. The merge method becomes apply(Object, Object), and both pages become androidx.core.util.Pair, read through .first. The other dispatcher classes in this pass map fe.a_2 to io.reactivex.functions.Action and i7.j_2 to com.google.common.base.Predicate in the same way, so this class stays consistent with them. I'm keeping raw Object parameters rather than adding generics. Generics would ripple into every caller and every cast without changing behaviour. The run() and apply(Object) bodies keep their current logic. Only the interface names, the merge method's name and casts, and the class comment's mention of f() move.

Other code still needs a look: buildHeaderText and the presenter fields commentPage and commentsResult probably take the old pair type and must accept Pair too. Any code that zips the two page streams has to pass Pair values. A test should check three things: an empty or null likes list produces no header, each comment yields exactly one item, and items are appended rather than replaced.